DialogCloseTask keeps its PdfExportTask in a field named `holder`. That name says nothing about what the object is, and it matches a vague naming habit seen elsewhere in the codebase. The field should be renamed to reflect that it is the export task, so that readers of the dialog-closing logic can tell at a glance what owns the dialog and activity. Behaviour must stay exactly the same.

Today DialogCloseTask stores a PdfExportTask as `holder` and reaches through it for `dialog` in every branch of its switch on `code`, and for `activity` in cases 2 and 3. Every case dismisses the dialog. Cases 2 and 3 also show a toast first, and the default case only dismisses. The name `holder` is misleading because the object is the task itself, not some wrapper. The same cleanup is happening around the project: DateTargetLoader's `holder` becomes `fragment`, and TradeLoader's duplicate `views` alias goes away in favour of `binding`. I'll rename the field and the constructor parameter to `task` to match what is passed in.

A straight rename is better than adding an alias field, because aliases like TradeLoader's `views` are exactly what's being removed. The field is public and final, so any other class that reads `holder` on a DialogCloseTask would break. I still need to search for such readers and update them, probably only constructor call sites. No behaviour changes, so no new test is needed beyond the project compiling. Any existing check of the toast and dismiss paths for codes 2 and 3 should still pass.